In the call screen, the static gift-playback entry point takes its gift payload under the vague parameter name `str`, so a reader can't tell it is the gift JSON handed to the gift-animation lookup. Rename it to say what it holds, with no change in behaviour.

`addSeiDataStr` receives a string and an int `trantype`. It wraps the static `viewmodel` and `alphaPlayer` in weak references and returns early if the view model is gone. Otherwise it calls `getGiftData(false)` and passes the string to `showSendGiftAnimation`. That callback reveals the gift video only when the returned path is non-empty and the player still exists. The string is the gift payload, probably JSON, but the name `str` hides that. I'm renaming it to `giftJson` and updating its one use in the `showSendGiftAnimation` call.

This is a rename of a parameter only, so callers pass arguments by position and the method signature they see stays the same. `trantype`, the null check and the path/player guards stay as they are. The same cleanup of generic names fits elsewhere, such as `str` in the forwarded-message loop and `obj` in the forward result handling. No new test is needed beyond a compile. Existing gift-playback behaviour should stay identical.